The serializable chat models, starting with UserChatMessage, refer to the serialization runtime through opaque short names. The class annotation is oh.i_2, the child serializers use oh.b_2 and rh.d_2, and the missing-field failure calls se.n_2.h1. Nobody reading these classes can tell that they are kotlinx.serialization models, or what a missing required field leads to. Please make them refer to the library's real, readable types and functions. Decoding behaviour must stay exactly as it is.

UserChatMessage is marked with oh.i_2 and keeps a childSerializers array typed as oh.b_2. In that array, slot 2 holds rh.d_2(AttachmentSerializer.INSTANCE, 0) for the attachments list. The constructor checks that the three lowest bits of seen are set, which covers the required fields. If any is missing it calls se.n_2.h1(seen, 7, descriptor) and then throws null. These names mean nothing on their own. From their use they are probably the Serializable annotation, KSerializer, a list serializer, and the missing-field exception helper. I will spell them out as kotlinx.serialization.Serializable, KSerializer, ArrayListSerializer and PluginExceptionsKt.throwMissingFieldException. The list serializer takes only the element serializer, so the trailing 0 argument goes away.

Sibling models share the same pattern, so I am renaming them together rather than leaving a mix. That covers ResponseChatMessage, AdsConfig, CreditPackagesResponse, ResponseCategory, UserCreditPackagesResponse and UserChatSessionsResponse. In ResponseChatMessage the ef.k_2 action locals become Function1. In ResponseCategory and UserCreditPackagesResponse the serializer singleton field changes from instance to INSTANCE, and that field has to match. I am leaving the ve.b_2.V enum serializer calls and fb.f_2 as they are, because I have not confirmed what they map to. The check 7 != (seen & 7) and the arguments passed to the thrower stay the same, and so does the throw null that follows. A test should decode a UserChatMessage that lacks one of the three required fields and expect the missing-field exception. It should also round-trip a message with attachments through the list serializer.